The welfare invite screen refers to its layout, views, colours and strings by raw integer IDs instead of named resource references. These numbers only match the current generated resource table. Any added, removed or renamed resource can shift them, and the screen then inflates the wrong layout, binds the wrong views, routes taps to the wrong actions or shows the wrong text. Nothing reports the mismatch. The screen should name every resource it uses symbolically, so that it keeps working after resources change and so that a reader can tell what each binding and click target is.

Right now the activity returns 2131427400 from initContentView. Every @BindView, @BindViews and @OnClick target except inviteCarouselLayout is a bare number like 2131232216. The switch in onInviteClick compares view.getId() against the same literals. Colours come from ContextCompat.getColor with 2131034265, 2131034365 and 2131034151, and several error toasts load strings by 2131755866 through 2131755870. The generated ViewBinding class passes the same numbers to Utils.findRequiredViewAsType and findRequiredView. All of this works only while the R table happens to assign exactly these values. That is the fragility: the values carry no meaning, and the compiler cannot notice when one goes stale.

The fix is to give each literal its symbolic name: R.layout.activity_welfare_invite, R.id.invite_image, R.color.main_color, R.color.invite_btn_bg, R.color.shadow_color, and strings such as R.string.share_not_enabled, share_wechat_unavailable, share_moments_unavailable, share_qq_unavailable and share_qq_friend_unavailable. I'm not adding a lookup table or resolving IDs at runtime with getIdentifier. ButterKnife annotations and switch cases both need compile-time constants, and plain R fields in the app module give exactly that. Keeping them as constants also lets the build fail loudly if a resource disappears. Some of the id names are unclear, like welfare_invite_on_invite_click_5de and welfare_invite_top_bean_texts_5dc. I keep them as the layout defines them and don't rename anything in the XML here, so each number still maps to the same view.

Order matters more than anything else. The @BindViews lists are read by index. topBeanTexts.get(1) and get(3) get stroked backgrounds, get(0), get(2), get(4) and get(5) get text colours, and inviteCodeTexts.get(1), get(3) and get(4) and linearLayouts.get(0..3) are styled too. Each symbolic list must keep exactly the element order of the numeric list it replaces, or styling lands on the wrong view. Some ids belong to both a list and the click set. welfare_invite_on_invite_click_5de sits in topBeanTexts and @OnClick, welfare_invite_on_invite_click is in linearLayouts and @OnClick, and the bottomLayouts ids are also click targets. Those must resolve to the same names in both places. Every case label in the switch must also appear in the @OnClick array, including welfare_invite_on_invite_click_5d1 and on_invite_click, which only appear there.

Other files have to move with this. The generated WelfareInviteActivity_ViewBinding repeats the same ids in its find calls. If it keeps the old numbers while the activity uses names, the two can drift apart, so I change it in step. The sibling activities, SecurityCodeActivity, RechargeActivity and AccountSafeActivity, use the same numeric pattern and get the same treatment. AccountSafeActivity currently imports com.lihang.R and mixes it with fully qualified com.sytalio.com.R, which suggests that getting the right R import matters. I need to check which R this file imports, so that R.id and R.color resolve against the app's own table and not a library's.

One binding already uses a symbolic name but looks wrong: inviteCarouselLayout is bound with R.drawable.tt_appdownloader_download_progress_bar_horizontal_night, a drawable reference used as a view id. I don't understand why, and it needs a separate look rather than being folded silently into this cleanup.

A test should inflate the activity and confirm every required binding resolves without ButterKnife's missing-view error. It should check that the three lists have their expected sizes and that the indexed views are the intended ones. It should also tap each click target and assert the intended branch runs: the wallet and cash-out screens with OPTION 65 and 64, the friends list with OPTION 103, the rule dialog, and each share path's error toast with the expected string when sharing is unavailable.